Snippet views keep their bound data, and in some cases their interaction listener, in private fields. Tests in the same module cannot check what a view currently holds after setData, or stand in a listener, without reflection. That holder state should be readable and settable from within the module, while staying hidden from other modules.

V3ImageTextSnippetType30View keeps the last bound V3ImageTextSnippetDataType30 in a private snippetData field and takes its V3ImageTextSnippetType30Interaction through a private constructor property. Because of this, a test can only reach either value by reflection, and reflection breaks quietly when a field is renamed. The same pattern runs across many sibling views, from the Type29 and Type25 snippets to ToggleSnippetType1VH and CarouselResCardView, so I want one consistent approach rather than a scattered mix of workarounds.

Making these members public would put mutable view state into the library's API. Adding a test-only getter would add code to every class. Kotlin's internal modifier keeps the members hidden outside the module but opens them to in-module tests, and it changes no runtime behaviour. For this view I also widen interaction, so a test can swap in a fake listener after construction. Tests should pin down that setData stores the item in snippetData, including the null case where views document that behaviour, and that the click path calls the interaction with the current data. I still need to check the files not covered here for the same fields.